The composable lambdas in TypedInvoker, and in many sibling classes, compute their changed flags through an opaque helper, o900.m, instead of the Compose runtime's own flag-update routine. That hides what the code is doing and ties it to an unclear indirection. These call sites should use the Compose runtime routine directly, with arguments and behaviour unchanged.

In TypedInvoker's invoke, each branch null-checks the Integer argument, then calls PrimaryContent, SecondaryContent or FallbackContent. The first argument of each call is o900.m(1), and the composer, handler, state, values and flag follow it. The value passed to o900.m is the changed bitmask that Compose hands back to a composable when it is recomposed from its restart lambda. That strongly suggests o900.m is a wrapper around, or a copy of, the runtime's updateChangedFlags. Naming the real function makes the intent clear and removes one layer of indirection. I keep every argument as it is, including the literal 1, so the recomposition behaviour should not move.

The same swap is needed at every call site of o900.m across the project, each with its own import. That covers the variants that OR in bit 0 first and the ones with literals such as 49 and 73. Comments that mention o900.m still need a look. Once nothing calls it, o900.m can probably be dropped. A test should check that each of the three branches still passes the same flag value to its target composable.